Calling scrollToZero on a CarouselPagerSnapModel from the Kotlin controllers does not mark that field as set under the bit the rest of the model expects for it. Code that checks which fields were set then gets the wrong answer for scrollToZero. It should be recorded correctly so that setting it is recognised.

Right now the scrollToZero builder calls setFields.set(1), then onMutation, then stores the value and returns this. The comment above the builders says bits 0, 1 and 2 belong to spanCount, scrollToZero and itemDecoration. My reading is that bit 1 is probably not the index the rest of the model uses for scrollToZero, and bit 3 probably is. The cause is likely that bit 1 is either claimed by another field or is not the one the checks read for scrollToZero. I still need to confirm which, by going through every setFields read and write in the class: the validation, bind, diffing, and any other builder. The fix is to set bit 3 in scrollToZero and update the comment so it reads 0, 3 and 2.

I'm not renumbering the other fields, because spanCount and itemDecoration keep bits 0 and 2 and their readers stay as they are. If anything still refers to bit 1 as scrollToZero, or if bit 3 is already taken, that code also has to change. A test should call scrollToZero alone and assert that bit 3 is set and bit 1 is not. It should also check that spanCount and itemDecoration still set bits 0 and 2.